The verification-code resend countdown in the password-recovery screen is driven by a Timer field and a Handler field whose names suggest an image switcher: `switchTimer` and `imageSwitcherHandler`. They have nothing to do with images. They run the 60-second "(n)重新发送" countdown on the send-code button. Anyone reading or changing this screen is misled about what these fields do. The login screen uses the same misleading names for the same countdown. The fields should be renamed in both screens to describe the countdown they run, with no change in behaviour.

Today the screen keeps a `Timer` named `switchTimer` and a main-thread `Handler` named `imageSwitcherHandler`. When a code is requested, `mi` is set to 60 and any earlier timer is cancelled. A new timer then decrements `mi` every 1000 ms, starting after 1000 ms, and posts message 0 to the handler. The handler either shows "(mi)重新发送" or, once `mi` reaches zero or below, restores the orange, clickable, enabled button and cancels the timer. The send-failure callbacks and `onError` also zero `mi` and post message 0 so the button comes back at once. Nothing here switches images. The names probably came over from some image-rotation code and now mislead readers.

I plan a pure rename to `countdownTimer` and `countdownHandler`. The names match the field comment about seconds left in the resend countdown. I considered pulling the countdown into a shared helper, since the login screen duplicates this logic almost line for line. That change is larger and riskier than what is needed. It would also touch threading and lifecycle, such as where the timer gets cancelled. Renaming keeps behaviour identical and fixes what readers actually trip over.

Every reference must move together. That means the null check, cancel and null-out inside the handler, the cancel-before-recreate guard, the `new Timer()` and `schedule` calls, and the `sendEmptyMessage(0)` calls in the timer task and both error paths. Any use of these fields elsewhere in the class, such as a teardown method, still needs a look so nothing is left on the old name. The login screen's copies get the same rename so the two screens stay consistent. Both fields are private, so nothing outside the classes should depend on them.

There is no new logic to test. A check should still confirm that the countdown starts at 60 and steps down once a second. It should also confirm that the button re-enables and the timer is cancelled at zero, and that a failed send resets the button immediately, in both screens.